In the minigame, pressing "play again" after a round that ended because the deck ran out (rather than after a losing guess) does not start a fresh round. The activity breaks instead of dealing new cards. Even where it gets further, the score line shows the prize for the old streak instead of the first prize. Play again should work the same way however the round ended: hide the game-over panel, show the first prize, and deal a new round.

Right now the play-again handler assumes the round ended in a loss. It takes `deck.get(0)` and adds it to `lastCards`. The comment explains why: the losing branch reveals that card without removing it. The handler also calls `flippedCardView.setImageResource(0)`, and only a losing guess ever sets that field, so it stays null until one happens. It also writes `prizeAmounts[winStreak]` into `txtScore` before `winStreak` is reset to 0. When a run empties the deck on a win, all three assumptions fail. `deck.get(0)` fails on an empty list, `flippedCardView` can still be null, and the score shows the streak's prize rather than the first one.

I'll keep the existing order, where the deal happens before the streak reset. I'll make each step cope with the empty-deck ending. The last card is carried only when the deck still has one, and the image is cleared only when `flippedCardView` exists. The score text uses index 0 directly. The displayed value no longer depends on when `winStreak` is reset, and after a loss the result is the same as before. I'll update the field's doc comment to say it stays null until a losing guess, and the inline comments to say that the card carry-over and the first-prize display also cover the empty-deck case. `dealCard` then runs with possibly nothing added to `lastCards`, and that path probably still needs a look.

The test should restore a saved run with open card k-10 and only k-12 in the deck. It wins one guess, then guesses again so the game-over panel appears, and presses play again. It should then check that the panel is gone, the score reads "100", diamonds go from 1 to 0, and the run is still saved.